In SocialDividerItemDecoration, the last visible row in the list draws no divider line, even though space under it is reserved like every other row. While scrolling, whichever row sits at the bottom edge loses its line and shows a blank gap, so dividers look inconsistent. Every visible row should show its divider.

Right now the onDraw loop in SocialDividerItemDecoration goes from index 0 to childCount-1, exclusive. That skips the last on-screen child, and with fewer than two children nothing is drawn. These indexes count visible children, not adapter positions. So the skipped row is whichever one happens to sit at the bottom of the viewport, not the end of the data. Meanwhile getItemOffsets, as I understand it, reserves divider space for every row. That mismatch is the bug: a reserved gap with no line that moves as the list scrolls.

The fix is to loop over all childCount children, so drawing matches the offsets. The sibling decorations instead skip by adapter position, comparing against getLayoutManager().getItemCount() - 1. I'm not adding that check here, because this decoration reserves space under the final item too. I still need to confirm that in getItemOffsets. A test should pin down that a list with one visible child draws one line, and that the bottom-most visible row always gets a divider.